The VIP pay-start callback is still wired to the old MVP base package and the old event-tracking service, while the rest of the VIP purchase flow is moving to the shared core lifecycle and analytics reporting layers. It needs to build against the new base and report pay events through the new analytics reporter. When the pay flow finishes, it should also clear the list view's loading state instead of calling a generic execute.

Right now PayStartCallback imports CommonView from app.main.base.mvp and sends its pay event through EventTracker.report, passing channel, payMode, scene, userId, the orderId, the current goods id and its price, plus 1422 and a trailing null. Afterwards it forces VIP state through VipManager, builds a Message with arg1 set to 1000, and if it can resolve a VipListView it calls execute() on it. The sibling callbacks (PayOrderCallback, PayFailCallback) and VipPurchaseManager itself are moving to app.core.base.lifecycle.CommonView and core.base.stats.report.AnalyticsReporter. VipPurchaseManager also becomes a ScopedObserver and calls hideLoading() on its list view. If this callback stayed on the old imports, the VIP flow would depend on two base packages and two tracking services at the same time.

The swap is mechanical. I change both imports, call AnalyticsReporter.trackPay with the same argument list and order used by the sibling callbacks, and replace vipListView.execute() with hideLoading(). That name says what the view is being asked to do, and it matches the success path in VipPurchaseManager. The null check on vipListView and the VipManager.setForceVip(true) call stay as they are.

I still need to confirm that trackPay's parameter order matches the old report signature for this call. GoodsClickHandler passes an extra null before goodsId, so the overloads may differ. I also need to check that VipListView really exposes hideLoading.

A test should pin down three things. When the pay-start callback runs, exactly one pay event is reported, carrying the orderId, goods id and price. Forced VIP is set. hideLoading is invoked when a view is attached and skipped when it is absent.